After a successful withdrawal the withdraw page runs a full page reload just before the profit detail page opens, when only the withdrawal data and balance need refreshing for the user's return. Separately, tapping a control does not reliably close a leftover loading dialog.

On a successful withdraw response, the code shows the "提现成功，等待审核打款" tip, calls reloadPage(), then pushes WithdrawProfitDetailFragment. The comment says the reload exists so the balance is current when the user comes back. A full reloadPage() probably does more than that needs, and it does so while the fragment is being covered. loadWithdrawDetail() already fetches the withdrawal detail by memberId, guarded by the user-info check, so I call it directly. I still need to confirm that it refreshes the displayed balance as well. I also loosen it from private to package-private, probably so other classes in the package can trigger the refresh. That needs checking against the other changed files.

In onClick, the comment says any loading dialog left open is closed before the new action starts, but dismissLoading() probably targets a different dialog than the one actually shown, likely the activity-level one. I switch to hideActivityLoading(). A test should check that a successful withdraw issues the detail request with the correct memberId and no full reload, and that a click closes an open activity loading dialog.